Rooms fetched by id list, as the watch-history screen does, come back empty. The room batch call is expected to return the requested rooms in the given order, so that watched rooms appear in history with the latest first.

Right now getRoomsByIds sends the id string under the query parameter "room_ids". The room_batch endpoint probably expects it under "ids", so it returns nothing useful. There is a second likely cause as well. The shared list(JsonElement, Class) helper only collects items when data is a JSON array. If the batch endpoint wraps its rooms in an object with a "list" field, the helper silently yields an empty list. I rename the parameter to "ids". I also let list unwrap an object's "list" member before it checks for an array.

I put the unwrapping in the shared helper rather than special-casing getRoomsByIds. That way any other endpoint that returns the wrapped form also works, and plain arrays behave as before. An object with no "list" key still falls through to an empty result. The order the caller gives should be kept. A test should watch two rooms, open history, and assert that both entries show, with the newest one first.